Observers like PickerAddObserver implement an opaque interface, q_2, through a callback named a. That hides what they are and makes them hard to read or use with standard lifecycle code. They should plainly be androidx LiveData observers with the standard onChanged callback, with behavior unchanged.

PickerAddObserver implements m.p.q_2 and does its work in a(Object). It casts the value to Result. On success it names the playlist it added to and ends the search; on failure it shows the error. The interface and method names say nothing. Many sibling observers follow the same pattern: StyleVipObserver, DetailObserver, AdObserver, ReportObserver and others. They are all moving to androidx.lifecycle.Observer with onChanged(Object), so this class should match. I keep the raw Observer type and the Object parameter with the existing cast rather than adding generics. That keeps the change mechanical and leaves the body untouched.

The main risk is call sites. Anything that registers these observers, or calls a(...) on them directly, probably has to accept Observer instead of q_2. I still need to check whether any q_2 usages remain. The m.y.s_2 import stays. A test should deliver a successful Result and a failed one through onChanged. It should check that success still names the playlist and ends the search, and that failure still shows the error.